TagsFragment builds its default ViewModel factory through SharedPrefs, a preferences helper, instead of Hilt's fragment factory. So Hilt-injected ViewModels probably do not resolve there the way they do elsewhere. The factory should come from Hilt, matching PostsPageFragment and PostingFragment.

TagsFragment's defaultViewModelProviderFactory currently returns SharedPrefs.wrapFactory(this, super.defaultViewModelProviderFactory), with SharedPrefs imported from app.prefs. A preferences class has no clear reason to own ViewModel factory creation. The fragment already uses Hilt's FragmentComponentManager and GeneratedComponent machinery, so the factory should come from Hilt too. PostsPageFragment and PostingFragment have the same problem, except they call SharedPrefs.createFactory from a different package, viewmodel. The inconsistency probably means the wrapper was never the intended path.

I'll return DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory) and swap the import. That keeps the super factory as the fallback for ViewModels Hilt doesn't handle. I'm not keeping or fixing the wrapper, because Hilt's own entry point is what generated fragments normally call. I still need to check whether SharedPrefs is referenced anywhere else before deleting its factory methods. A test should confirm that a @HiltViewModel obtained from TagsFragment gets its injected dependencies, and that a plain ViewModel still resolves through the default factory.